On devices whose locale writes decimals with a comma (Greek, for example), the card payment screen fills the amount field with a value like "12,50". The credit amount is then read as 0, so card payments go through with the wrong amount. The amount should read correctly whatever the device locale.

In updateValues, CardPaymentFragment fills etAmount from the items roll panel's price sum using String.format("%.2f", ...). That call uses the default locale. Under a locale with a comma decimal separator it yields something like "12,50". The existing comment already admits the problem: getCreditAmount cannot parse a comma and falls back to 0. The simplest fix is to format with Locale.US so the text always uses a decimal point, which is the form getCreditAmount already parses. Teaching the parser to accept commas would also work, but it means changing more code for the same result. I also update the comment.

A Robolectric test should set a comma-decimal default locale, total a card sale, and check that the credited amount is not zero. It should restore Locale.US afterwards so other tests stay unaffected.